The stage-exit test for the first mission stage switches enemy waves off and then runs the player right until the closing wipe. So it never checks how the waves behave on the way to the exit. A wave could pull the camera back, or start with the player off screen, and the test would still pass. The test should play through the stage with the waves running and catch both problems.

Today the test reaches stage 1 in state 4 with screenState 0, calls Game.noWaves(), and then runRight waits until Game.get("locked") is true. After that it checks that currentStage is 2 and that the loading screen and stage 2 follow. Because waves are off, nothing in the test covers the camera or player position when a wave triggers. That is the part I want to cover. I'll keep the waves running. Inside the runRight condition I will clear them by setting every active enemy in GameCanvas.enemies to state 2, so the player isn't blocked. I'll also rename the test to say what it now checks.

On each poll I read GameCanvas.cameraX and sum the "generatorUsed" array to count the waves started. I keep the previous camera value and the previous count in a small two-slot array, since the lambda can't reassign locals. First check: cameraX never decreases. Second check: when the count changes, player.posX minus cameraX must lie between 0 and 240. The opening wave is an edge case, because the camera is still at 0 and the player is walking in, so x == 0 is exempt. The loop still ends on "locked", and the checks on stage 2 afterwards stay as they are.